The text and button styling calls across the activities choose a style with bare integers such as 0, 1 and 2. What each number means is unclear, and the calls and the checks in getTextColor can fall out of step. Each style kind should have a readable, shared name. The visible behaviour must not change.

In Sub01Activity, setTextView takes a kind argument. The start text passes 0 and the app text passes 1. getTextColor returns yellow when the kind equals 1 and black otherwise. The only link between the call site and the colour rule is the literal 1. A comment has to say that the start text uses 0. MainActivity, Sub02Activity and Sub03Activity work the same way with their own literals, and there the same number means something different in each screen. I want named constants in a shared ID holder, with a per-screen prefix such as SUB01_TEXT_START and SUB01_TEXT_APP. Then the caller and the comparison in getTextColor read the same name.

I name the kinds per activity rather than making one global enum. That keeps the int signatures, and each screen's numbering stays independent. Each constant must keep the value its literal had, or the colours and sizes shift. getTextSize and the other helpers that switch on the kind probably compare against literals too and still need a look. A test should confirm that the start text is still black and the app text is still yellow.